CustomMarkerView's synthetic defaults constructor takes a marker parameter typed with the unclear local class jc.e_2 rather than the standard Kotlin DefaultConstructorMarker. It should accept the standard marker type, matching the other sources that now use Kotlin's own runtime classes.

Right now the defaults-mask constructor of CustomMarkerView takes a trailing marker of type jc.e_2 and imports that class. The body only checks whether the bit with value 8 in defaultsMask is set and passes null for suffixUnit if it is, then delegates to the four-argument constructor. The marker itself is never read. Other files are already moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair, so leaving this one on jc.e_2 means callers that pass the real Kotlin marker no longer match this signature.

I only swap the import and the parameter type, and the mask logic stays as it is. I could add an overload that takes both types, but that adds surface for no benefit, since the marker is always passed as null. Any callers that still pass jc.e_2 probably need a look, and jc.e_2 may become unused. A test should check that passing mask 8 gives a null suffixUnit and that mask 0 keeps the value given.